The converter screen, tool boxes and dev-tool badges look up alignments on the network module under names the module does not define yet, so they cannot be laid out. The existing vertical-centering alias is also typed as a general `BiasAlign` and comes from an unclear source, not as the vertical bias its comment promises. Expose the missing alignments, and make that alias a true vertical-center bias.

Today `horizontalCenterBias` is declared as a `BiasAlign` and set from `vp.r`. Its comment says it is Alignment.CenterVertically, a vertical bias of 0, which rows read under that name. Where `vp.r` comes from is unclear, and the loose type keeps callers that need a `VerticalBias` from using it. I set it to `new VerticalBias(0.0F)`, the same value as `VERTICAL_CENTER` just above, and give it the `VerticalBias` type. I still need to check every reader of `horizontalCenterBias` to confirm it accepts the narrower type, and whether anything compares it by identity with `vp.r` or `VERTICAL_CENTER`.

The other need is names. The converter's rows, footer column and route box, plus the tool boxes and dev-tool badges, read alignments by names the class lacks. I add aliases to what already exists rather than building new instances: Center and TopStart from `Alignments`, Top and CenterVertically from `Alignments`, and CenterHorizontally from `HORIZONTAL_CENTER`. The arrangement side gets matching constants in `FlowOps`. Tests should confirm that each alias resolves to the expected alignment and bias value. They should also check that `horizontalCenterBias` is a `VerticalBias` with bias 0 and behaves like `VERTICAL_CENTER` when it aligns a child.